On the attendance screen, the clock-in and clock-out callbacks drop the session the screen passes in, so the action may not run against the session the guard is acting on. They should use that session and return the routine's result.

AttendanceScreen declares onClockIn and onClockOut as suspend functions that take an AuthSession and return a Result of AuthSession. The lambdas in AttendanceDestination drop that argument. They call clockInAction and clockOutAction with animatedContentScope, authRepository, cachedLocationSnapshot and authState, so the session the screen hands over never reaches the action. A CheckInRoutine class already exists, built from the repository, the cached location snapshot and authState, and I expect a CheckOutRoutine to match it. Building a routine and invoking it with the session keeps one implementation of the clock logic. It also removes the need to pass the animated content scope into the action.

CheckInRoutine is private to its file today, so it has to become internal. CheckOutRoutine's visibility and its invoke signature still need a look. A test should check that the session passed in reaches the repository call, that the returned Result comes back to the screen, and that authState and the cached snapshot are updated as before.